Several report and kitchen screens, including the landscape stock list, expect to reach shared fixed content lambdas through LambdaSingletons. These are the trailing spacer, the menu-intelligence card, the break-even card and the reservation row's more-actions icon, and LambdaSingletons does not provide them. Those screens need these singletons so they compile and show the same content.

LambdaSingletons holds fixed e_2 wrappers, each pairing a lambda body with a fixed composition key, for example lambdaUpperR and lambdaUpperS. Its static block fills them in, reading bodies from holder classes. ReportScreens, KdsScreenLambda and StockListContent refer to the trailing spacer and card contents by specific names. StockListContent, for instance, passes LambdaSingletons.trailingContent to LazyListScope.p after the product list. Those names don't exist here yet. The bodies themselves already live in ContentLambda2 as BOTTOM_SPACER_ITEM, MENU_INTELLIGENCE_CARD and BREAK_EVEN_CARD.

I'll add public static final fields named trailingContent, cardContent and noCostContent. Each wraps its ContentLambda2 body with its own key, and the fields are initialized at declaration rather than in the static block. That keeps them independent of the block's holder-class ordering. The more-actions content has no existing body, so actionButtonContent gets a small inline lambda that emits the "more" icon. The keys must stay stable for composition. A test should check that each field is non-null and wraps the expected body. It should also check that the stock list ends with the same spacer item as the portrait list.